The `Set<Long>` parameter of `findAccessibleForUser` and `findAccessibleForUserForAnalytics` is misnamed across the search service and DAO layers. It is called `cgIds`, `userGroupIds` or `groupIds`, and the DAO Javadoc calls it user group ids. The values are really item definition ids. The names and docs should say so consistently, so callers stop passing the wrong kind of ids.

In `DefaultSearchService`, both `findAccessibleForUser` and `findAccessibleForUserForAnalytics` take a `Set<Long> cgIds` and pass it with `getUserId()` to `_searchQueryDao`. The DAO names the same argument `userGroupIds` in one method and `groupIds` in the other. Its Javadoc says a search is returned when the user, or one of those groups, has access. The set is actually meant to hold item definition ids: a search qualifies when it is accessible by the user and all of its item definitions are in the set. A reader following the current names would supply group ids and get wrong results.

I am fixing this by renaming, not by reshaping the API. The behaviour and signatures stay as they are, so only the parameter names change, to `itemDefinitionIds` everywhere. That covers the `SearchService` interface, this implementation, `SearchQueryDao` and `DefaultSearchQueryDao`. The DAO Javadoc gets rewritten to match. `countAccessibleForUser(Set<Long> criteria)` probably deserves a look for the same confusion. Because the change is behaviour-neutral, any test should confirm that filtering by item definition ids returns the expected searches.